The ConnectionAction dispatcher in app.dao casts its voice-input branch arguments to opaque types (A_2, I_2) that say nothing about what they are. The same library types elsewhere are being given their real names. This file should use readable, consistent names too, so the callback is understandable and type-checks against the real signatures.

In ConnectionAction, case 8 forwards receiver, argument and input to VoiceInputLayoutKt.f, casting them to androidx.lifecycle.A_2, SpeechRecognizerState and F0.I_2. A_2 and I_2 are unclear names. The sibling dispatchers resolve the same pair to LifecycleOwner and DisposableEffectScope: the intercom case in DaoActionCallback and the conversation case in CourseSwapQueryLambda do this, so the voice-input effect almost certainly takes the same parameters. I'll replace both imports with androidx.lifecycle.LifecycleOwner and androidx.compose.runtime.DisposableEffectScope and update the casts. The ArrayMap import and the other branches stay as they are.

Aliasing the old names would be the cheaper route, but it keeps two vocabularies for one type. The casts only hold if VoiceInputLayoutKt.f really declares LifecycleOwner and DisposableEffectScope, so that signature still needs a look. No behaviour should change. A compile check across the dispatcher files, plus exercising voice input so a wrong cast would throw, pins it down.